The feedback screens coordinate through EventBus using bare integer codes: 10900 means "refresh the feedback list" and 10901 means "close all feedback screens". These literals are scattered across several activities, both where events are posted and where they are received. Nothing ties them together, so a typo or a collision with another feature's code would break things silently. I want these two events to have named, shared definitions. Every feedback screen should refer to them by name, and behaviour should stay exactly as it is.

At the moment AddFeedbackActivity posts EventMessage(10901) from onTvMenuClick after clearing MyApplication.isInFeedBack. addFeedBackResult posts EventMessage(10900) even when data is null, and it opens the result screen only when data is non-null. Its onReceiveEvent finishes when event.code equals 10901. The same two literals appear as posts and checks in FeedbackListActivity, FeedbackDetailActivity, FeedbackSettingActivity and AddFeedBackResultActivity. The only thing keeping them consistent is memory and comments. I'll put named constants on the existing EventBusTag type in common.model, under a FEEDBACK group with REFRESH and CLOSE. That keeps them next to EventMessage, and the other feedback screens can import them too. A local constant inside each activity would just reproduce the drift across files.

AddFeedBackResultActivity is Java and uses the code as a switch case label. So the constants have to be compile-time constants, const val in Kotlin or static final in Java, or that case will not compile. The same constant also works as a `when` branch in FeedbackDetailActivity. The values must stay 10900 and 10901, because other code may still post or compare the raw numbers. Any remaining literals in the project still need a look. The comments that mention the numbers can stay for now. A test should confirm that posting CLOSE finishes every open feedback screen, and that REFRESH reloads the list even when addFeedBackResult gets null data.